The category radio handler is hard to read because its names mislead. A category id and a station id are both called packageName. The counter that decides where a spacer entry goes is called adCount, though it counts added radios. The favorite menu label is kept in a field called title. Several methods copy fields into locals of the same name, and some calls and a cast do nothing. I want this handler, and the sibling listeners written the same way, to say what they mean. Behaviour must not change, so later fixes are easier to make and review.

Today most callbacks in CategoryRadioHandler start by copying this.activity, and sometimes this.mode, into a local with the same name. That adds nothing and makes the reader wonder whether the local could differ from the field. onErrorResponse even widens the activity to a Context only to call getPackageName on it, which is the only reason the Context import exists. onResponse takes a JSONArray parameter and then casts it to JSONArray again. Its comment about a ClassCastException describes something that cannot happen with that signature. The JSONException catch also calls e.getMessage() and discards the result.

The misleading names are the bigger problem. In onComplete, activity.radio.name is put into a variable called packageName and sent as the id query parameter of the radio getall endpoint. It is the category's id, so I'll call it categoryId. In case 0 of onRadioSelected, radio.name goes to recordPlay. That is the station id, so radioId fits. RadioItemCallback already uses that name. In onResponse, adCount only increases when an entry with a non-empty stream and id is added. It drives the rule that puts an empty Radio before the radio that follows every ten added ones, so radioCount describes it. The favorite label goes into activity.title, which suggests a screen title. favoriteLabel says what it holds.

I'm choosing plain renames and removing the aliases rather than restructuring these methods. The switch on mode, the nested try blocks and the rebuild of the adapter after every entry all stay as they are. Touching them would change behaviour, and this pass is only about reading. Using the fields directly is safe because activity and mode are the fields the aliases copied, and the aliases were never reassigned. In onErrorResponse, the Context local becomes a direct activity.getPackageName() call, so the same method still runs on the same object. I'm leaving the activity.getPackageName() call in the JSONException catch and the error.getMessage() in onErrorResponse alone. A separate look can decide whether they matter.

Renaming title to favoriteLabel reaches outside this file. The field lives on ActivityCategoryDetails and has to be renamed there. I still need to check every other reader of title on that activity, probably the code that toggles the favorite from the bottom sheet, so the label keeps flowing through. The comment above the favorite lookup names the field, so it changes too.

The same cleanup applies to the other handlers written this way. TrendListener's fragment aliases go, and so do its f and listFragment copies, one of them typed as a plain Fragment. Its comments point at onTrendsLoaded, which should name onResponse instead. RadioItemCallback's radioFragment alias becomes host. In RadioListActivity, the back dispatcher field called loader becomes backDispatcher, and the parameter of loadRadios is renamed as well. In each case the code must still run the same calls on the same objects.

A test should pin down behaviour that must not move. For onResponse with more than twenty valid entries, empty Radio entries should appear before the eleventh and twenty-first valid radios. Entries with an empty stream or id should neither be added nor counted. onComplete should still build the getall URL with activity.radio.name as the id. Selecting a station in mode 0 should still pass radio.name to recordPlay. The favorite label should read unset only when the first favorite found has exactly the radio's name, and whichever label is shown should be what ends up in the renamed field.